Several Room fields have names that say nothing about what they hold. tile is where units leaving the floor head, busy means the elevator stops on the floor, and limit marks a running seated event. Code in Cell and elsewhere that reads these is hard to follow and easy to get wrong. Room's fields should be renamed to say what they mean, and every use across the project updated, with no change in behaviour.

In Cell.use, a unit with an empty targetQueue that lines up at an elevator gets room.tile appended when tile is non-null, lies on another room, and that room is busy. Read cold, that check says nothing, and the doc comment has to explain tile. seatsEvent has the same problem: it compares room.limit against Integer.MAX_VALUE, and limit sounds like a capacity, not "an event is seating". The Room comments already describe these fields, as the exit, as whether the elevator stops here, and as the running DropChance. So I'm renaming them in Room to exit, elevatorStops and seatingEvent. I'm also renaming cell to elevator, primary and secondary to wayIn and wayOut, occupied to seats, and the other vague names. The unused occupant, exitNodes and targetCell go away, since the comments fold their meaning into other fields.

Cell only needs its two reads and their Javadoc updated. The logic stays identical: the same null check, the same room-inequality check, and the same MAX_VALUE sentinel. Every other reader has to be updated too. The Unit logic covers barracks, the seat grid scan and elevator pending actions, and the Profile checks on kind 27. Any field use I miss fails to compile, so the compiler does the search for me. Behaviour shouldn't move at all. A test that has an exit-less elevator unit get its exit queued only when the target floor's elevator stops there, and has venue readiness follow seatingEvent, would pin the rename.